Across the UI screens, the row measure policies come back from v.b1_2.a and are held in locals typed as the opaque v.c1_2. From that type a reader cannot tell that these values are Compose row measure policies. The locals should carry the readable Compose layout type instead, so the row-building code documents itself and stays consistent from screen to screen. Behaviour must not change.

In InspectionCard, the header row and every issue row build a measure policy with v.b1_2.a, passing a SpacedAligned spacing, a vertical alignment, the composer and 54. Each result is stored in a local declared as v.c1_2. The name is unclear, yet the surrounding code uses the result the same way every Row layout does: the compound key hash, the local map, and the materialized modifier all come next. So this value is probably the row measure policy. Declaring the locals as androidx.compose.foundation.layout.RowMeasurePolicy, and importing it next to SizeKt and the other layout imports, makes that plain. The arguments and the flags (54 here, 54, 6 or 48 elsewhere) stay the same.

I could also rename or wrap the v.b1_2.a call itself. That would reach further than needed, so I keep the factory call and change only the declared type. The risk is a type mismatch: I still need to check that v.b1_2.a's return type is assignable to RowMeasurePolicy, or v.c1_2 has to become that type. The same swap applies to VehicleSectionContent, MaintenanceScreens, TaskStatusSection and ConfigDialogs. In ConfigDialogs the import of v.c1_2 should be replaced rather than left unused. A compile of the module covers this, and an existing UI snapshot of these rows should stay unchanged.